The adapters and activities still cast every findViewById result explicitly, for example "(TextView) customView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the codebase. I'd like the code to rely on type inference instead, with view lookup, styling and checkbox behaviour left exactly as they are today.

In the shortcut adapter's getView, the title, icon, checkbox (in both the selectable and the non-selectable branch) and the mode badge are each fetched with an explicit downcast. With a compile SDK where findViewById is declared as returning a generic View subtype, the assigned variable's type already pins the result, so the casts are redundant. The casts also add no protection: if a layout id ever pointed at a different widget, the cast would fail at the same spot anyway. So removing them loses nothing. I'll drop each cast and keep the declared types TextView, ImageView and CheckBox. Checked state, listener order, visibility and the iconId lookup stay the same.

The same pattern exists in the other adapters and activities, so I'll sweep them together to keep things consistent. There are two cases to watch. Where the result is used only as a plain View, as with hiding the delete icon in DeleteModes, I can call setVisibility on the bare result, and the ImageView import there becomes unused and should go. Where there is no assignment target, or a LayoutInflater.inflate result is cast, inference doesn't apply, so those casts stay. A test only needs to confirm that the project compiles and the lists render and toggle as before.